The upload code no longer builds against the current shared code: its logging helper import and its way of getting the application object no longer line up with what the base and app code provide. Uploads to OSS should build and work as before, using the same logger and application accessor as the rest of the project.

Today this upload helper imports LogUtil from com.branovex.base.utils and builds its OSSClient with BaseApplication.getInstance(). The rest of the project is moving to the LogUtil in com.cyvavo.cyvavo.Utils. BaseApplication is now probably read from Kotlin as a property, so the call becomes BaseApplication.instance. AliOSSUpload is getting the same two edits, GlideUtil the accessor one and BaseActivity the LogUtil one, so I apply them here too. I would rather not keep an alias or a wrapper around the old accessor, because that would leave two ways to reach the application and the logger. I also need to confirm that this module depends on the module that holds com.cyvavo.cyvavo.Utils.

Nothing else in the upload flow changes. The credential provider, the endpoint and the rule that a caller-supplied fileName is used as the full object key all stay as they are. One edge case needs checking: if BaseApplication.instance is typed as nullable, OSSClient's context argument may not compile without a non-null assertion. The instance also has to be set before any upload runs. SdApp assigns its own instance before calling super.onCreate, but I still need to check when BaseApplication fills in its own. A test should show that the module compiles, that OSSClient gets the application context, and that the LogUtil calls resolve to the new class.